When an AR transaction uses an opening deposit, its voucher gets a deposit line. That line's account and analysis codes come from the deposit's voucher source row. If a deposit is re-saved and its codes change in the same database transaction that rebuilds the AR transaction's voucher, the deposit line must carry the new codes, not the ones last committed. Nothing checks this today, so a regression could quietly post deposit lines under stale analysis codes. I want a test that pins this down, next to the existing voucher due-date coverage.

The due-date test class sets up a small accounting fixture: two `accdfrule` rows for `arTran`, one for the `artrant` lines and one for the `mainartran` credit. It also has a `save(dueDate)` helper. That helper builds an `SqlEntity` with a main row and one 88.30 line, gets the statements from `VoucherLib.generateVoucherSql`, and runs them joined in one `runUpdate` so that `@ID` stays in one session. The entity carries only `artrant` as sub-data, so the deposit path is never exercised.

To reach the deposit line I need a third rule: `ruleType` `arDepo` on `artrandepo`, with `accIdFromSource` set. Its analysis reference comes from `sTranType`, `sTranId` and `lot`, its amount from `depoAmt`, and its footer key is `'     6'`. I also need an `accdfrulefieldmap` entry mapping `AI1` from the source, and an `accdfsource` row for `drIni` 5 with empty lot, account 1 and `AI1` 1. I expect the source-field mapping to go through a mapping handler, so I register `FinanceMappingHandler` via `MappingHandlerLib.addMappingHandler` in the class setup. Without that, the lookup probably resolves nothing and the test would be checking the wrong thing.

I split the helper three ways. `tran(dueDate, depo)` builds the entity and now includes `artrandepo` as sub-data. `save(dueDate, depo)` generates and runs the SQL as before. `save(dueDate)` passes an empty `artrandepo` table, taken from `limit 0`, so the existing test keeps building exactly the voucher it builds now: no deposit rows means no deposit line, and its `nlines` of 2 and zero balance still hold. I pass an empty table rather than leaving the key out so that both paths go through the same map.

The behaviour that matters is visibility inside a transaction. A deposit's re-save rewrites its `accdfsource` row, and the AR voucher is then rebuilt in that same transaction. If the source lookup used its own connection, it would see the committed `AI1` value, or possibly block on the row lock. `generateVoucherSql` returns statements and takes no connection, so it cannot express this. The connection-taking `VoucherLib.generateVoucher(..., conn, ...)` is the entry point that can, so the test uses it directly.

The new test first saves the transaction with one deposit row: item 1, `drIni` 5, empty lot, 12.40. That gives it an existing voucher. It then opens a connection with autocommit off, updates `accdfsource` to `AI1 = 2` on that connection, and calls `generateVoucher` with the same connection and a freshly built entity, then commits. The assertion reads `t.AI1` for the `maint` of module `arTran`, `sTranId` 7, on the line whose `sourceTableKey` is `artrandepo-1`, and expects 2. Expecting 2 rather than 1 is the whole point: 1 would mean the lookup read outside the caller's transaction.

The edge cases are the empty lot string, which has to match the empty `lot` in the source row, and the re-save path, which must replace the earlier voucher lines rather than add to them. That replacement is probably already covered by the due-date re-save test, but the join on `sourceTableKey` would still catch a leftover duplicate only if `getInteger(1, ...)` happened to pick it, so that is worth a look if anything flakes. I also widen the class comment to describe the deposit line alongside the due date.